When the cloud call behind a reading fails, for example because the phone is offline or the server returns an error, the progress HUD on the reading screen keeps spinning forever and the user gets no feedback. The same thing happens on the spread reading screen and on the daily reading screen. In both cases the HUD should close and a short message should say that the reading could not be loaded, so nobody is left staring at an endless spinner.

In CardReadingActivity the Firebase callable task only has an OnSuccessListener. When the call fails, nothing hides the HUD, so it stays up indefinitely. The success path also has a weak spot. Its catch block logs e.getLocalizedMessage(), which can be null, and Log.d probably throws on a null message. It also never closes the HUD if parsing fails. I'll log e.toString() there and hide the HUD in the catch. For the call itself I'll chain an OnFailureListener bound to the activity, so it is dropped if the activity goes away. That listener hides the HUD and shows a long Toast with a new lcl_reading_failed string. TarotCardsActivity gets the same failure listener for the daily reading.

onDestroy also needs a look. It only releases things through mAdapter.onDestroy(). If the failure means the adapter is never created, the text-to-speech engine t1 would leak, so when mAdapter is null and t1 exists I'll call t1.shutdown() directly.

For tests, the shared test base needs a way to force the cloud functions to fail, and a reset after each test. Then, for both the spread reading and the daily reading, I'll check two things after idling: the latest dialog is no longer showing, and the latest toast text equals the new string.